Several static fields and helpers on GameCanvas have names that say nothing about what they hold. The board squares are called `cards`, the player whose properties are listed is `unitSystem`, and the trade partner is `enemyUnit`. The Chance and Community Chest decks are `handPile` and `discardPile`. These names mislead anyone reading the game or the tests. They should be renamed to say what they mean, with no change in behaviour.

GameCanvas keeps the forty board squares in a static array named `cards`, with a `getCard` accessor. BoardView reads it when drawing swatches and labels, and the tests set `owner`, `houses` and `mortgaged` on it directly. In the overview test, the player whose owned properties are being listed is checked through `GameCanvas.unitSystem`. Other tests check the trade partner through `enemyUnit`, the high bidder through `defender`, and the card-holding decks through `handPile` and `discardPile`. Since the game also has real Chance and Community Chest cards, calling the board `cards` is confusing. Reading the uses, `handPile` probably maps to the Chance deck and `discardPile` to the Chest deck. I will check that against the code that draws and awards them before settling on `chanceDeck` and `chestDeck`.

I am doing a plain rename rather than adding aliases, so nothing is left pointing at the old names. That means every reference has to move together: BoardView, the overview, auction, debt and trade tests, and any other callers, which still need a search. In this test I switch the square setup to `squares` and assert `listedPlayer` instead of `unitSystem`. The existing assertions stay as they are, and they should pass unchanged as proof that behaviour is identical.